Failures found while parsing server responses are reported under several different names across the response handlers. The events handler base class uses one, and other parsers use others. Anyone writing or reading a handler has to guess which call actually reaches the listener's failure path. It is also easy for a subclass to report an error one way while the rest of the code expects another. Every parse failure in the events handlers (empty result, missing array, message without a type) should go through the single common failure path that the rest of the request code uses. The error codes and messages should stay as they are.

In BaseEventsHandler, each parse helper checks its input and calls reportError with an ErrorCode value and a message whenever something is wrong. This covers the message parser, the conversation parser, the conversation-count parser and the end-of-events check. The message parser reports EMPTY_RESPONSE when the result is null or has no MESSAGES key. It reports NO_ARRAY_IN_RESPONSE_RESPONSE when reading the array throws, and EMPTY_RESPONSE again when an entry lacks "messageType". Meanwhile the other parsers, such as GroupResponseParser, CreditResponseParser and DeviceProfileResponseParser, call notifyFailure. So BaseRequest subclasses report failures under at least two names.

The fix I want is to make onFailure the one name every handler calls. BaseRequest keeps notifyFailure, onRequestFailed and notifyError as thin delegates to onFailure, so callers I don't touch still work. Inside the handlers themselves, though, every report goes straight to onFailure. For this class that means swapping each reportError call for onFailure with the same code and message. Each early return stays as it is: the message parser still returns the list or null, and the count parser still returns null on a null result. Only the reporting call changes, so control flow is untouched.

I considered the other direction: keep reportError as the canonical name and point the rest at it. That would mean renaming far more call sites across the parsers, and reportError reads like logging rather than the failure half of a request. Routing everything through onFailure matches the name the base class now centres on.

There are a few edge cases to keep straight. In the conversation parser, a JSONException while reading the array reports a failure but still returns the partial list as non-null. The comment there already calls this out. ConversationsResponseHandler only reports failure when the list is null, so it will probably go on to call success as well. That combination deserves its own look; I'm not changing it here. Similarly, when the message parser returns null after reporting, MessagesResponseHandler and PendingMessagesHandler report NO_ARRAY_IN_RESPONSE_RESPONSE a second time, so a listener may get two failure calls. The ErrorCode values map to KandyErrorCodes.INTERNAL_ERROR and JSON_PARSE_ERROR, so the codes a listener sees don't move.

The sibling handlers need the same treatment. MessagesResponseHandler, PendingMessagesHandler and ConversationsResponseHandler switch their own reportError calls to onFailure. Their success paths now go through the listener field and the listeners' onResponseSucceded methods instead of responseListener and, for the two messages handlers, the older per-listener method names. DeviceProfileResponseParser moves to listener too. The parsers that used notifyFailure switch to onFailure. Any remaining reportError callers elsewhere still need a search, and whether reportError itself should survive depends on what that search turns up.

A test should drive each parse helper with a null result, a result missing the expected key, a message without "messageType", and a malformed array. For each case it should check that onFailure receives exactly the expected ErrorCode code and message, and that the success listener is not invoked. That last check matters except in the partial-conversations case, whose current behaviour the test should simply record. A second check should confirm that notifyFailure and the other aliases end up in onFailure.